When saving or publishing a psychological test fails, the screen shows nothing. The error in the result is read and then thrown away, so the user gets no feedback and may think the action worked. Failures should be shown to the user as an error message.

In `initSubscribe`, the observers for `modifyPsychologicalTestResult` and `releasePsychologicalTestResult` each evaluate `it.error` as a bare expression and do nothing with it. Only the non-null `success` string is acted on, with a success toast. So a backend or network failure reaches the observer and is silently dropped. The screen stays open with no hint of what went wrong. The same empty pattern shows up in many other activities, such as empty `if (error != null) {}` blocks and empty `uploadFail` overrides. I'm fixing them all the same way so the app behaves consistently.

The fix is to pass a non-null `error` to `Kit.showErrorToast`, which already sits next to `Kit.showSuccessToast`. I'll use `?.let` so a null error does nothing. The existing success handling stays exactly as it is, and the screen still stays open on anything other than a non-null success string. A test should check three things. An error result shows the error toast and does not finish the screen. A success result shows only the success toast. A null emission is still ignored.